The ad manager refers to every placement through constants named only by number (the splash, floating, reward, banner, template, full-screen and half-screen placements, plus the per-placement rotation-counter suffix). Nobody can tell which placement a call like showPlacement or refreshContainer touches without looking up each number. The same goes for the stored device-id and ufrom keys used by the ad loader. Please give these constants descriptive names and use them everywhere they appear. Runtime behaviour, the stored preference keys and the saved rotation counters must all stay exactly as they are.

Today AdManager builds its slots and rules entirely around numbered keys. configKey18 guards the MiSplashAd slots, configKey19 the FloatingTemplateAd slots and configKey10 the RewardVideoAd slots. configKey17 goes with MiBannerAd, configKey07 with TemplateAdSlot, configKey11 with the full-screen FullScreenInterstitialSlot and configKey02 with the non-full-screen one. Each of those keys is joined with configKey25 to make the rotation counter that AppInfo.saveInt seeds and showSequence reads and increments. The same numbers then come back in placementRules, in the chain methods, in processPendingAction and in onExit. Reading showPrimaryChain or onResumeDelayed means keeping a mental table of what each number stands for, and that table is easy to get wrong.

The fix is a pure rename. configKey18 becomes splashPlacement and configKey19 becomes floatingPlacement. configKey10 becomes rewardPlacement and configKey17 becomes bannerPlacement. configKey07 becomes templatePlacement, configKey11 becomes fullScreenPlacement and configKey02 becomes halfScreenPlacement. configKey25 becomes rotationCounterSuffix. In AdLoader, configKey33 becomes deviceIdKey and configKey31 becomes ufromKey. I take each name from the slot class built under the key, not from the public method that happens to use it. That means showBanner still shows rewardPlacement, isBannerShowing still inspects rewardPlacement's rules, and showSplash still shows fullScreenPlacement. I leave those method names alone. Renaming them would widen the change to callers outside this class, and I want this step to stay purely mechanical. configKey22 also keeps its name for now, because nothing in this class says what it stands for.

Another option is to rename only the string values or to add aliases next to the old names. Aliases would leave two names for one key, and that is the same confusion in a new form. Changing the values would be worse. The constant values are almost certainly persisted or matched at runtime. The rotation counter is stored under placementKey plus the suffix, and the device id and ufrom are saved through AppInfo. processPendingAction also matches with pendingAction.contains(...), so the actual string content matters there. So only the Java identifiers change, and each constant's value in AdConstants must be carried over character for character.

I watched a few edge cases. showSequence's list of keys that turn off showItemLoad has to keep exactly the same five members, with configKey22 still among them. The onClosed listener skips logEvent only for the floating placement, and it must still do so. The exit-allowed guard around the splash slots and around the splash rule in placementRules keeps the same condition. If I mixed up two numbers during the rename, the code would still compile but would quietly route ads to the wrong slot. So I match each usage to its slot type rather than trusting search-and-replace order.

Other files must change too. AdConstants itself needs the renamed fields. AdLoader needs the device-id and ufrom renames. Any other class that still refers to the old names will fail to compile, which at least makes leftovers easy to find. I still need to search the rest of the project for remaining configKey references to these numbers.

A test should pin down that each renamed constant holds the same string its old name held. That protects saved device ids, ufrom values and rotation counters across an upgrade. Beyond that, a test could check that after configuration placementRules contains the same key set as before, including the conditional splash and template entries. It could also check that showSequence reads and bumps the counter under placementKey plus the suffix, unchanged.